The nested entry classes inside our response models (HomeInfo's carousel, feed position and interview-time entries, and their counterparts in the other info classes) are plain objects, unlike the top-level responses that extend Base. Code that expects a Base cannot accept these entries. They should be Base types too, so both kinds can be handled uniformly.

Today HomeInfo extends Base, but its nested ImglistBean, ListBean and ListBean.MianshiDayTimesBean are bare static classes. The same split runs through the other response models: UserCollectInfo, InviteInfo, AddressInfo, RecordInfo, CompanyDetailsInfo, PostDetailsInfo, PostInfo, ResumeInfo and SeekShowInfo all extend Base while their inner beans do not. Any code typed against Base therefore works for a whole response but not for a single list item or sub-entry. I could add a separate interface or wrapper for the inner beans, but the outer types already use Base, so having each nested bean extend it is the smallest consistent fix and needs no new type. The nested classes are static, so extending Base is straightforward.

The field lists stay as they are. Each of these models declares its own similar classes (three MianshiDayTimesBean variants, several position beans), and each one needs the same change separately. I still need to check what Base declares: if it adds fields with the same names as bean fields, or has fields that JSON parsing will try to fill, that would affect how entries deserialize. A test should parse a sample home feed and confirm that the carousel items and nested mianshi_day_times entries are Base instances with their string fields, such as sort and tian, unchanged.